On the SIP calculator screen, Reset should clear the fields of whichever tab is showing, SIP or lumpsum. The click handler needs to get that tab's fragment through the same page lookup the tab adapter gives the pager, or Reset may not reach the visible calculator.

Today both branches of the reset click fetch the page with adapter.getFragment(viewPager.getCurrentItem()) and then use an instanceof check to pick SipCalculatorFragment or LumpsumFragment. The adapter is the TabPagerAdapter that VtSIPCalActivity fills through its fragments list. The lookup the pager itself relies on is getItem, so I switch both branches to getItem. That leaves one lookup path instead of a separate getFragment helper that has to stay in step with it. I am not keeping getFragment as an alias, because that would keep two ways to ask for the same thing.

The catch is that getItem on a pager adapter is sometimes written to build a new fragment. I need to confirm that TabPagerAdapter returns the stored instance by position. Otherwise Reset would clear a fragment that is not on screen. After a restore, the FragmentManager may also hold different instances than the list, which needs a look. I also need to find any other callers of getFragment. A test should open each tab, enter values, press Reset, and check that the visible tab's fields are cleared.